In the popup's show animation, the scale animators name their target with the outer-class qualified form, RewardPopup3.this, even though the method is an ordinary instance method and not inside an inner or anonymous class. This reads as if a nested scope exists. A plain `this` is wanted so the code is simpler and easier to read, with no change in behavior.

scaleAnimShow builds an AnimatorSet with two ObjectAnimators that scale the popup's "scaleX" and "scaleY" from 0.8f to 1.0f over 200 ms, using an AccelerateDecelerateInterpolator, and plays them together. Both animators get their target as RewardPopup3.this. The animators are created directly in the method body, not inside a listener or Runnable. So the qualifier points to the same object as a plain `this` and only adds noise. Switching both to `this` changes nothing at runtime.

I am not moving the animator creation into a helper or changing how the set is built, because the only issue is readability. One thing to watch: if these lines are later moved into an anonymous callback, `this` would then refer to the callback object and the qualifier would be needed again. Nothing else has to change. A test should check that after the animation the view's scaleX and scaleY are both 1.0.